The onTransact method in the IWESHOServiceCallback stub uses meaningless parameter names (i, parcel, parcel1, j), so it is hard to tell the request from the reply. The names should say what each one is, matching the wording used in the sibling service stub and proxy.

Today onTransact takes four parameters named i, parcel, parcel1 and j. It switches on i, hands all four to super.onTransact in the default branch, and for INTERFACE_TRANSACTION writes the "com.sec.weagent.wes.IWESHOServiceCallback" descriptor into parcel1. To see that parcel1 is the reply, a reader has to know the Binder signature by heart. I plan to rename them code, data, reply and flags, the names Binder itself uses, and to use those same names in the IWESHOService stub and in the proxy's local parcels. Then all three files read alike. I am not adding comments here because this method has only the one case.

This is a rename only. The switch, the descriptor string, the super call and the return of true stay as they are, so behaviour does not change. The main risk is a missed reference, and the compiler catches that. A test can still confirm that an INTERFACE_TRANSACTION call returns the descriptor string and that unknown codes still fall through to super.